Two problems show up on the call screen when several front camera devices are present. The thumbnail strip never rotates through its pages on its own: it keeps showing the manually selected page instead of moving on with each automatic tick and wrapping back to the first. Also, when the local front camera preview is enabled and the user picks its slot, the main screen ignores that choice. It keeps showing a remote device. Both should follow what the user and the timer ask for.

In the paging block, `currentPage` is set from `manualSelection.value` every time the block runs, then capped at `pageCount`. So when the trigger is an automatic tick (probably the Long values a timer emits), whatever advance it made is lost and the strip stays on the requested page. I plan to reload `currentPage` from `manualSelection` only when the trigger is not a Long. A tick then moves on from the page already shown, and the existing cap still holds. A manual selection keeps its current meaning, because `manualSelection(true)` does not cap the page and this block still does.

In the main-screen priority chain, the front camera branch only acts when `selectedScreen` is null. If the user has selected the local `PreviewScreen`, nothing puts it on the main screen. I will add a check first: if `selectedScreen` is a `PreviewScreen` and `isFrontCameraPreviewEnable` is true, that preview becomes the main screen. Otherwise the first front device is removed from the small list and promoted, unless a `DecoderScreen` is selected. This changes what happens when some other non-decoder screen is selected, so that case still needs a look. When the preview takes the main screen, no device is removed from the small list, so every device stays in the side slots. A test should show both behaviours with six devices. Idling long enough must bring the side screens back to the first page of u2 to u5. Then, after enabling the front preview and selecting its slot, the main screen must be the FrontCamera preview and the sides must show u1 to u4.